The data-binding classes each carry a full set of static inflate and bind helpers, but callers use only one entry point per class. The unused overloads add dead surface area and clutter the binding classes. Trim each binding class down to the single factory method that is actually used, keeping its behaviour unchanged.

Right now BaseRecyclerBinding exposes four static helpers. There is inflate(inflater, root, attachToRoot), an overload that also takes a component, inflate(inflater), and bind(view). All of them chain down to inflateInternal with DrawableIds2.activity_edit_playlist and either the passed component or DataBindingUtil.getDefaultComponent(), or to bind with that same id. Callers probably construct this binding only through inflate(inflater), so I keep that one. I have it call inflateInternal directly with a null root, attachToRoot false and the default component. That is exactly what the old chain did, so behaviour does not change. With the other overloads gone, the ViewGroup import is unused and can be dropped.

The sibling bindings get the same treatment, except there the three-argument inflate(inflater, root, attachToRoot) is the one kept, because their callers pass a parent. I still need to grep the project to confirm nothing calls the removed bind(View), the component overloads, or the no-root inflate on any of these classes, or the build will fail. Existing screens that inflate these layouts should keep working, and a quick check that each still inflates its layout id is enough.